When the system rebuilds the account-creation screen, for example after a rotation, it ends up with two register forms stacked in its container. The rebuilt form also forgets it was opened for a purchase. The screen should come back with exactly one form that behaves as before and still reports success to its caller.

In onCreate, CrearCuentaActivity always adds a fresh RegisterFragment.newInstance(true) to registerFragmentLayout. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. The restored one is built through the no-argument constructor, so its compra flag is false. The fix here is to add the fragment only when savedInstanceState is null and let the restored instance stand. I could instead look up the existing fragment by id and replace it, but that throws away whatever state the user had typed. The standard null check is simpler.

Skipping the add only works if the restored fragment knows compra. So RegisterFragment, and LoginFragment likewise, need to carry their flags in the arguments Bundle and read them back in onCreateView. Their async tasks should also return early in onPostExecute when getActivity() is null. A test should recreate the activity and assert the container has exactly one child. After completing registration on the rebuilt screen, it should check that the activity finishes with RESULT_OK.